The first nutrition plan step crashes if a height or weight field holds text that is not a number, such as a lone "." or "-". Such text passes the "is it empty?" check and then fails when the profile is saved. Each of these fields should show its usual error unless it holds a real number.

Two other problems: moving the height or weight unit spinner writes the metric preference straight away, even though the user has not saved anything. And the floating action button keeps repeating its closing animation instead of stopping once.

Right now `validate` checks the centimetre, feet, inch and weight fields only for an empty string. `saveProfile` then parses them with `toFloat`, and its own comment warns that this throws `NumberFormatException` on empty or non-numeric text. A soft keyboard set to numbers still lets through input like ".", "-" or "1.2.3". That text is not empty, so it passes validation and then crashes the fragment on save. The fix belongs in the guard itself: each check should ask whether the text parses as a float. `toFloatOrNull() == null` catches the empty case and the malformed case in one test.

I considered wrapping the parsing in `saveProfile` in a try/catch. I'm not doing that, because the user would get no field error and would not know what was wrong. Putting the parse check in `validate` keeps the existing per-field messages, `please_enter_height` and `please_enter_weight`. It also makes the comment on `saveProfile` true. I'll reword that comment to say the fields were checked as numbers, not merely as non-empty. The inch field in imperial mode keeps its rule that an explicit 0 is needed. An empty field still fails, and "0" parses, so that behaviour does not change.

The spinner listeners are the second issue. When the height unit spinner changes, its `onItemSelected` calls `VelratoAppBase.prefs.useMetricForLength`. A separate listener on `weight_unit_spinner` does nothing but call `useMetricForWeight`. `onItemSelected` also fires when the spinner is first laid out, not only when the user picks something. So these writes change a global unit preference whenever the screen opens or the user browses the options, whether or not they save. I'll remove the preference writes. The height listener stays, but only to switch which fields are visible. The weight listener has nothing left to do, so it goes entirely. I still need to check where the unit preferences are actually recorded, probably along the save path. If nothing there sets them, removing these calls would stop the setting from ever being written, and I'd have to add it at save time.

The third issue is the FAB animation. The `onAnimationEnd` callback starts a new animation on the same `ViewPropertyAnimator` returned by `animate()`. That animator keeps the listener from the previous run, so when the follow-up animation ends, the callback fires again and restarts it. Adding `setListener(null)` to the follow-up chain detaches the callback, so the closing animation runs once. I also want to look at `onAnimationCancel` to see whether it has the same pattern.

Edge cases for validation: whitespace-only text does not parse and is now rejected. Negative numbers still parse and pass, as they did before. Range checks are a separate matter and I'm leaving them alone. Kotlin's parser may also accept special forms such as "NaN"; that is worth keeping in mind, but it is not part of this fix.

Tests should check that "", ".", "-" and "abc" in each of the cm, feet, inch and weight fields make `validate` return false and set that field's error. They should check that well-formed numbers pass, and that saving after validation never throws. Another test should confirm that switching either unit spinner leaves the stored metric preferences untouched until save. A last one should confirm the FAB ends up at rotation 0 without the animation firing again.